The generated Moshi adapter for `RoomGetResponse.Power` gets its null and missing-property errors, and its defaults-constructor marker, from `app.json3.ErrorBodyType`. That helper's name is unclear. The other room adapters use it the same way, while the live-event stream adapter already uses Moshi's own internal helpers.

I want the room adapters to rely on Moshi's own helpers, the same ones used everywhere else. Then:
- bad payloads fail with Moshi's standard `JsonDataException` messages,
- the Kotlin defaults constructor is looked up with the marker type Moshi expects,
- a reader doesn't have to wonder what this extra class does.

Today `fromJson` reads `remainingTime` at option index 0 and `count` at index 1. An explicit JSON null for either throws `ErrorBodyType.unexpectedNull`. Reading `count` sets `mask` to -3. After the loop, a mask of -3 calls the primary constructor directly. Otherwise the adapter looks up and caches the synthetic constructor taking `Long`, `Int`, `Int` and `ErrorBodyType.DEFAULT_CONSTRUCTOR_MARKER`. It then calls `newInstance` with `count`, the mask and a null marker argument. A missing `remainingTime` throws `ErrorBodyType.missingProperty` on either path.

The trouble is where these helpers come from. The stream adapter in the live-event code already imports `com.squareup.moshi.internal.Util` for the same marker. The room adapters route through `ErrorBodyType` instead, and its name says nothing about JSON reading errors. I still need to check whether it is a thin alias or has its own behaviour.

The marker matters most. `getDeclaredConstructor` must name exactly the `DefaultConstructorMarker` class that Kotlin emits on the synthetic constructor. `Util.DEFAULT_CONSTRUCTOR_MARKER` is the value Moshi's generated adapters use. If `ErrorBodyType`'s constant ever resolved to a different class, the lookup on the mask -1 path would fail. Keeping a local wrapper around just to forward calls adds nothing, so I'll switch all five uses to `Util` rather than fix up `ErrorBodyType`. The property and JSON names passed in stay the same.

The same swap is needed in the `Panel` and `RoomTag` adapters, and probably in other generated adapters that import `ErrorBodyType`. I should search for the remaining references, and only then decide whether `ErrorBodyType` can go.

Tests should pin down four cases:
- An explicit null `remainingTime` throws `JsonDataException` naming `remainingTime`.
- An absent `remainingTime` throws the missing-property variant.
- A payload with `count` builds `Power` through the primary constructor.
- A payload without `count` goes through the cached synthetic constructor and gets the class's default `count` without error. Decoding that payload twice also exercises the cached-constructor branch.